The sales register screen can crash or show corrupted rows when its list reloads. A background worker empties and refills the shared row list while the UI thread may still be reading it for display. Reloads should never disturb the rows currently on screen.

Right now both worker blocks call tmpData.clear() and then repopulate that same list. Per the comment, refresh() reads tmpData on the UI thread after message 40. So the UI may still be binding or iterating the old list while the worker clears and refills it in place. That is a data race, and it probably explains occasional concurrent-modification failures or half-built rows. The fix is to give the worker a brand-new ArrayList to fill in place of clearing the shared one. Anything still holding the old list keeps a stable snapshot. Adding synchronization around every access would also work, but it touches more code than swapping the list.

I'll keep the existing null check as it is and update the comment. The reference assignment is not volatile, so I'm relying on the Handler message to publish the new list. I also need to check whether any adapter keeps the old list reference. If it does, refresh() must rebind or hand the adapter the new list, or else the screen will go stale. A test should reload repeatedly while the list is showing and check that no exception occurs and the rows stay intact.